Extracting a folder from the APK browser can silently miss files. The file list merges what is in the APK with what has been added or changed in the project on disk, but extracting a selected folder takes only one of those sources: either the disk copy or the APK entries, never the combined contents the user sees. Extracting should reproduce exactly what the list shows, with each file taken from wherever it currently lives. The ".." row should never be extracted. Creating a folder whose name includes nested path parts should also work.

Right now `extractEntries` decides per selected row. If the row is not `inApk`, it calls `copyTree` on the disk path. Otherwise it scans `apkEntries` for names equal to or under `prefix + e.name` and extracts each one. A folder that exists on disk and also has entries in the APK therefore comes out incomplete. With `assets`, for example, one source may hold `a.txt` and the other `b.txt`, and only one of them reaches the output. The list view already merges both sources through `fileAdapter.list(path)`, so extraction should walk that same view and not rebuild its own.

I'll replace the per-row logic with a recursive helper. For a directory it lists the children with `fileAdapter.list` and recurses. For an `inApk` file it extracts `relative(path)` from `apkFile` into the output's parent. For a disk file it calls `copyTree`. Walking the adapter's listing, rather than matching prefixes in `apkEntries`, keeps the two in agreement whenever disk content shadows or extends the APK. It also drops the prefix arithmetic. I'll skip rows named ".." explicitly, because the old loop didn't guard against them.

Output folders now nest more deeply, so writes have to create their parents. The helper that copies a stream into a file returns early when the file exists, and otherwise will call `mkdirs` on the parent before opening the `FileOutputStream`. I should check that `EntryExtractor.extract` also creates its target directory. Separately, the new-folder dialog will use `mkdirs` so that names like "x/y" work. A name that already exists still fails, because `mkdirs` returns false for it.

The extract test should select `assets` along with `lib`, the manifest and `classes.dex`. It should then assert that `assets/a.txt` and `assets/b.txt` are both present under the work directory, next to the existing checks on `lib/x86/libx.so` and the manifest.